The user-record request failure callbacks in CenterFragment send bare numbers (1 and 3) to the handler, with comments explaining which message each number stands for. If the message codes are ever renumbered, these senders quietly drift out of sync and a failure might not close the progress dialog or reach the right error branch. They should refer to the handler's codes by name.

Three onFailure callbacks build their handler message with mHandle.obtainMessage and a literal: two pass 1 and one passes 3. The only link to meaning is a nearby comment saying 1 is MSG_USERRECORD_REQUEST_ERROR and 3 is MSG_USERRECORD_MORE_ERROR. Those comments and names suggest the constants already exist and are reachable from these callbacks, so the compiler will confirm it when I switch. The risk with literals is that renumbering the constants would leave these senders pointing at the wrong branch, and the first comment notes that this path is what closes the progress dialog on the history tab.

I'll pass the named constants directly and drop the comments that only translated numbers into names. I'll keep the part about the history-tab error branch closing the dialog, since it explains why the message matters. Other senders in the file that pass bare codes, and the success paths, still need a look so the whole file is consistent. Behavior should not change as long as the constants still equal 1 and 3. A test would simulate a request failure and check that the dialog is dismissed, and that a failed load-more reaches the more-error branch.